The generated binding classes depend on a private data-binding base, `BaseDataBinding` in `bindingruntime` or `l_2` in `v0`, whose method names are unclear. They should run on the standard AndroidX `ViewDataBinding`, so the bindings stay readable, maintainable and compatible with the stock library.

Right now `InlineTipBinding2` builds its view array through `BaseDataBinding.mapBindings(root, 21, viewIndexes)`, where 21 covers slots 0 to 20. Sibling bindings do the same through `l_2.g(...)` and call short names such as `l`, `j`, `c`, `d` and `h`. Their bases are being moved onto `androidx.databinding.ViewDataBinding`. That class offers a static `mapBindings` taking a `DataBindingComponent`, the root, the slot count, an includes table and the view-id array. So I call `mapBindings` with a null component cast to `androidx.databinding.DataBindingComponent`, keep 21, and pass null includes, as the other bindings do. The cast is there because the null component argument alone probably makes the call ambiguous between overloads.

I keep the slot count and `viewIndexes` unchanged so every view lands in the same index. `AbstractInlineTipGroupBinding` probably still needs to extend `ViewDataBinding`. It also needs the standard method names (`setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`) and the `(Object, View, int)` super constructor, which still needs checking. A test should inflate the layout and assert each bound view resolves to the expected non-null instance.